The draw-lots result screen's view model still depends on the old shared app holder, which is being retired in favour of the application class. Once the holder goes, this screen stops compiling. It needs to rely on the application class instead, with no change in behaviour.

Right now the init block of DrawLotsResultViewModel reads AppHolder.registry and throws the result away. The only purpose I can see is to make sure the app-wide holder is touched and initialised before the view model does any work. AppHolder, from com.app.common.package_, is being folded into the application class. The splash ad utils are already moving from AppHolder.channelIds to MainApplication.channelIds. So this reference has to move as well, or the view model keeps the old module alive.

I could just delete the statement. But I don't know what depends on that early access. So I keep the same shape and touch MainApplication.instance in its place, importing MainApplication from com.app.package_ and dropping the AppHolder import. I still need to check how instance is declared. If it is lateinit or set in onCreate, reading it before the application exists could throw. A test should build the view model inside a started application, and the project should end up with no remaining AppHolder references.